The message center screen still depends on older helper APIs that the project is moving away from. These are the swipe-menu button class from the support package, the debounce-click extension under support.core.ui, and LoginHelper.checkLogin. The screen should work against the current shared libraries. The swipe-to-delete button should come from the standard swipe RecyclerView library, and debounced clicks should come from the common app-core extensions. The login gate and the clear-messages result handling should match the updated helper signatures. Without this the screen stops building once the old pieces go away.

Today the message center screen gets its swipe delete button and its click debouncing from support packages. In the swipe menu creator it builds a SwipeMenuButton and styles it through ViewClickUtils.setupMenuItem, but only when the position is within data and the item's delete flag is not 0. The start function guards on LoginHelper.checkLogin before launching the intent with key_type. The clear observer is typed Observer<BaseDataModel<Any>>. The shared code is being consolidated. There is a new app.core.common.ext.debounceClick that takes a provider lambda and a delay defaulting to 500 ms, and it records click time on the view. The login and swipe helpers are moving too.

I'll switch the imports rather than keep local shims. The swipe menu adds SwipeMenuItem from com.yanzhenjie.recyclerview. Its styling call becomes setupTextButton, since the old setupMenuItem probably targeted the removed button type. The position guard and delete check stay as they are. The start function calls LoginHelper.requireLogin. I need to confirm that it still returns a Boolean and still redirects to login when the user is signed out. Otherwise start could open the screen for a user who isn't logged in.

The clear observer becomes BaseDataModel<Any?>. Clearing probably returns no payload, and the ViewModel's LiveData type likely changed to match. Someone still needs to check that it did, or the observe call won't compile. Existing debounceClick call sites need a look to make sure their argument shape fits the provider-first signature. For testing, swiping a deletable row should show the delete item and a non-deletable row should show none. Two rapid taps within the delay should fire only once. A signed-out start call should not open the screen.